When a polyline is updated through apply with a new set of points and a per-segment color list, the colors are sized against the old point count. A route whose length changes can then end up with wrong or missing segment colors. Separately, calling remove or setZIndex on a polyline whose constructor returned early, before the underlying lines were created, crashes. Updating a route should color it correctly for its new points, and these calls should not fail on a polyline that was never fully built.

Right now apply sets the z-index and line color, then calls setColorValues with the option's color list, and only near the end compares the option's points with the stored points and calls updatePoints if they differ. The comments say colors are sized by the point count, so setColorValues runs against the previous points and pointCount. When the route grows or shrinks, the colors are built for the wrong length. My fix is to decide up front whether the points are new: non-null and not equal to the stored list. If they are, I assign points and pointCount before setColorValues runs, and I reuse the same flag to choose between updatePoints and setVisible(true). A null points list now counts as "no change". Before, a null list that differed from the stored points led to updatePoints(points) being called with the old list, since points was never reassigned. That behavior probably still needs a look inside updatePoints.

The constructor can return early, which leaves borderLine, mainLine and routeLine null. apply calls setZIndex, which dereferences all three, and remove does too. I guard setZIndex so it still records zIndex but returns when any line is missing. remove checks each line on its own. Other setters apply might reach on a half-built instance probably need the same check.

The isSamePoints doc should say it compares against the points last stored by the constructor or apply. Tests should check that apply with longer points plus a matching color list colors every segment, that apply with null points keeps the current points and shows the line, and that remove and setZIndex on an early-returned instance do not throw.